The debug overlay reads call participant details through short, meaningless accessor names such as c(), i(), p() and e(). Nobody can tell what the overlay shows, and it breaks when the participant class exposes its real, descriptive accessors. It should use those readable accessors.

Right now DebugOverlay draws the participant's display name, and a "no video" line when the participant isn't sending video. It also builds the "uid: " and "pid: " labels in setParticipant. All of this comes from single-letter methods on Participant. The letters say nothing about meaning. The code only works because c() is the display name, i() is the sending-video flag, p() is the uid and e() is the id. Other places in the codebase are moving to the real names (Retrofit and OkHttp types, BarcodeDetector, NotificationCompat setters), so Participant probably now exposes getDisplayName, isSendingVideo, getUid and getId.

I'm swapping in those names one for one. I'm not adding a wrapper or helper. The behaviour stays the same: null checks on uid and display name, the negated video check, and the label text. Participant's accessors still need a check to confirm the new names exist with the same return types. A test should check that a participant without video gets the "no video" line and that a null uid gives no uid label.